The photo-posting screen identifies its camera permission request and its camera capture request with a bare literal 1. A comment is the only thing tying that number to the picture request code and to the permission-result handler. The same kind of unexplained literal shows up elsewhere in the app, such as an SDK level, intent extra keys and an animation repeat mode. I want these to refer to the named values they stand for, with no change in behaviour, so that a later edit cannot quietly break the request/result matching.

Right now the camera button checks the CAMERA permission. If it is granted, it starts an ACTION_IMAGE_CAPTURE intent with request code 1. If not, it calls requestPermissions with code 1, both after the rationale toast and in the other branch. onRequestPermissionsResult switches on case 1 and, when the grant succeeds, starts the capture with code 1 again. The comment says 1 matches SELECT_PICTURE, so the numbers only line up by convention. If someone changes SELECT_PICTURE or one of the literals, the capture result or the permission callback stops matching, and nothing warns them.

I'll use SELECT_PICTURE in all five places and reduce the comment to say it is the request code for both the capture and the permission request. I could add a separate permission code, but the existing code deliberately shares one value. The capture result is probably already handled in onActivityResult under SELECT_PICTURE, so reusing it keeps that path intact with the least change. Since SELECT_PICTURE is 1 per the comment, behaviour should be identical. The switch label needs a compile-time constant, so I still need to confirm SELECT_PICTURE is declared static final int. I also need to check onActivityResult to make sure it tests the same constant.

The other files get the same treatment. In DisplayImageActivity the SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21. The animation uses Animation.REVERSE instead of 2, and its comment drops the number. The "photo_image" and "fest" extra keys become constants on the receiving activities, so the readers of those extras need to use the same constants. A test should show two things. Granting camera permission launches the capture, and the captured image still reaches the posting flow. Denying the permission launches nothing.